The product detail screen and several other screens configure the image banner's indicator position with a bare number, 7. Nobody reading the code can tell what position that means. The position should read as an intent (right-aligned), and the on-screen placement should stay as it is now.

In ProductInfoActivity the banner is set up by chaining setImageLoader(new GlideImageLoader()) into setIndicatorGravity(7). The literal is opaque, and it quietly depends on whatever numbering the youth banner library uses. ProductInfoShowActivity and the Main_Main fragment repeat the same call, so the same magic number lives in at least three places. The banner library exposes named position constants in BannerConfig. I'm going to use BannerConfig.RIGHT instead of declaring my own constant for 7. A local constant would still just mirror the library's numbering and could drift from it.

The main thing to confirm is that BannerConfig.RIGHT really equals 7 in the library version we depend on. Otherwise the indicator moves. I should also search the project for any other setIndicatorGravity calls that pass literals and update them the same way, adding the BannerConfig import where needed. There is no real logic to unit-test. A quick visual check that the indicator still sits at the right on each banner screen covers it.